Click helpers across the app live in several packages under different names: viewclick, clicks, click, extension, extensions and core. The article recommendation dialog and the other screens should all use one shared click-binding helper, and the dialog must compile against the base dialog's current view-setup hook.

The dialog currently imports setSingleClick from viewclick, while sibling screens pull their click wrappers from other packages under their own names. Those scattered helpers are being folded into a single click.bindClick. The quickest way to keep each file's call sites unchanged is to import bindClick under the alias the file already uses, here setSingleClick. Renaming every call would touch far more lines for no change in behaviour. The base dialog's setup hook is probably now named initViews rather than initView, so the override has to follow it or it will no longer override anything. The GuessYouLike_Show report and the binding-lifecycle note stay as they are.

One risk needs checking. bindClick has to accept the same receiver and lambda shape that setSingleClick call sites pass, and its debounce behaviour may differ from the old helper's. A test should pin down that a single tap fires once, that rapid repeat taps are suppressed, and that the show event is still reported when the views are initialised.